The Hilt base class for our fragments still builds against names that are unclear and don't match the Hilt and AndroidX APIs the rest of the app uses. The context wrapper type is j_2, the inflater hook is I, the attach path sets a bare c0 flag, and the holder, view-model helper and injector types don't line up with the real Hilt ones. The fragment should plug into Hilt's standard fragment contract: correct attach and inflater overrides, Hilt's own context wrapper and default view-model factory, and the app's actual component for injection. That way PolicyWebDialog injects and inflates like our other Hilt fragments.

Today HiltFragment extends ScreenFragment and implements GeneratedComponentHolder. It keeps a lazily built FragmentComponentManager behind componentLock and stores the wrapped host context in a field typed j_2. In onAttach(Activity) it sets c0 = true instead of calling the superclass. It then checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If that holds, it runs the one-time injection block, which casts generatedComponent() to PolicyWebDialogInjector and the fragment to PolicyWebDialog. The inflater hook is a method named I, and it clones the inflater with a new j_2. The default view-model factory comes from ViewModelFactoryHelper.

None of these names matches anything that Hilt or AndroidX expose. c0 is probably the fragment's "super was called" flag, and setting it by hand skips whatever the base onAttach does. Calling super.onAttach(activity) keeps the normal Fragment contract. I is unclear as a name, but it plays the role of onGetLayoutInflater, so I override that, and super.onGetLayoutInflater is what the wrapper gets cloned from. For the base class I use ScreenFragment from the base package, and for the interface I use dagger.hilt.internal.GeneratedComponentManager, the one generatedComponent() is expected to satisfy.

For the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class myself. That keeps construction with the manager that owns the lifecycle logic, and it is already the class we use for findActivity. It also lets the field be a plain Context, which is all findActivity and the reuse check need. I considered keeping a concrete wrapper type on the field, but nothing here reads anything beyond Context. The other Hilt bases in this change declare a Context or a ContextWrapper field, and I match the call rather than invent a per-file wrapper. For the view-model factory I switch to DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() as the delegate. The injection cast becomes PremiumComponent, the component that actually serves PolicyWebDialog. The fragment cast and the empty getClass() body stay as they are.

The edge cases are about attach ordering. Both attach paths run ensureInjected() and share the injected flag, so the component is resolved once whichever path fires first. The wrapper in initComponentManager is built only while contextAwareHelper is null, and contextUsesHilt is computed alongside it, so a second pass reuses the first wrapper. The mismatch check has to keep rejecting a reattach to a different activity with the existing "onAttach called multiple times with different Context!" message. Because the field is now a Context, findActivity must still unwrap it correctly. That is worth confirming against createContextWrapper's return type.

Other Hilt base classes carry the same pattern: the feedback, about-dialog and statistics bases. They need the same treatment so that every fragment goes through one wrapper factory, one view-model factory and the correct overrides. I also need to check that ScreenFragment in the base package exposes onGetLayoutInflater and onAttach(Activity) as overridable methods. Nothing that still references j_2, I or ViewModelFactoryHelper should remain.

A test should attach PolicyWebDialog to a Hilt activity and confirm the following. The inflater's context is the Hilt wrapper around the host context. generatedComponent() is a PremiumComponent. Attaching twice to the same activity works. Reattaching to another activity throws with the message above. Finally, the fragment's default view-model factory is Hilt's, so Hilt view models resolve.